In the settings screen setup, each of the six button slots (b0 to b5) is filled at a hard-coded array index, while each option object is built with its own option ID. Nothing ties the index to the ID, so if an ID ever changes, an option could sit in the wrong slot with no warning. The slot each option occupies should follow from its option ID, so the two stay consistent.

In initOptions, mSettingsArray is built with six entries. Index 0 holds the OPTION_SOUND boolean option, 1 holds OPTION_VIBRATION, 4 holds the OPTION_SOFTWARE intent, and 5 holds OPTION_WEBSITE. Slots 2 and 3 are null. The option ID is already passed into each constructor, so the literal index repeats the same information, and the two copies can drift apart. I'm inferring that the constants currently equal those literals, since the comment pairs slots with buttons b0 to b5. That is probably how the click handling maps buttons back to entries, though I still need to check it.

The simplest fix is to index with the constant that is also passed to the constructor. I prefer that to looking the ID up from the object after building it, because it keeps each line a single readable assignment. I leave slots 2 and 3 as literal nulls, since there is no constant for them, and the array size stays 6. One edge case matters: if any constant is outside 0 to 5, or two constants share a value, indexing by them either throws or overwrites a slot. So I must confirm the four constants are distinct and within range. A test should check that each non-null mSettingsArray entry sits at the index matching its option ID, and that slots 2 and 3 stay null.